The lazy factory behind ViewLambda.invoke builds its objects through calls with opaque names. Case 0 produces the notification manager for the todo reminder worker, case 1 produces the work scheduler for the reminder scheduler, and case 2 assembles the FAB's shape model by hand, filling twelve single-letter fields. Nobody can tell what these calls return without digging, and the field assignments are fragile. The three cases should read as plain, recognizable library calls and produce the same objects as before: every corner and edge treatment at its default, and every corner size equal to the FAB's background padding.

Right now case 0 calls h0.t0_2 with the worker's context, and case 1 calls u2.g0_2.e with the scheduler host's application context. From what the callers expect, these are probably NotificationManagerCompat.from and WorkManager.getInstance. That mapping is my inference, so I still need to confirm it against the callers' expected types before switching to the named AndroidX calls. Keeping the same context arguments, including applicationContext for the scheduler, holds everything else constant.

Case 2 is the hard one to read. It creates four t6.i_2 corners, four t6.e_2(0) edges and four t6.a_2(radius) sizes, where radius is CustomFabView.backgroundPadding. It then sets a through l on a t6.k_2(0) instance. The layout, with corners in a–d, sizes in e–h and edges in i–l, matches ShapeAppearanceModel's fields, which suggests ShapeAppearanceModel, CornerTreatment, EdgeTreatment and AbsoluteCornerSize. I could write the same twelve assignments against the public types, but those fields aren't a supported API. The builder already has setAllCorners, setAllCornerSizes and setAllEdges, which fits the existing comment that all four corners share one value.

One detail to keep straight: each corner and edge used to get its own separate instance, while the setAll* methods share one instance across all four positions. The default treatments are stateless, so sharing them should be harmless, but I want to confirm nothing mutates a single corner later. The new imports cover the shape classes, and the two AndroidX calls can be written fully qualified. A useful test would invoke type 2 on a FAB with known padding and check that every corner size equals that padding, every corner treatment is a plain CornerTreatment, and every edge is a plain EdgeTreatment.